In the HTML image map of a stacked area chart, a data point whose value is Chart.NoValue should get no hotspot. Legend key hotspots should leave {x}, {xLabel} and {value} empty rather than printing a fake index or a sentinel number. Tooltips and links built from these fields should not show false data.

At present the Layer image-map loop adds an area element whenever getImageMapCoords returns coordinates. It never checks whether the data set's value at that point is Chart.NoValue, so a missing point in a stacked area layer still gets a clickable region with a misleading value. Legend key entries are probably formatted with a negative point index. getXValue returns that index as the x value when there is no x data, and ValueFormatter.format turns NoValue into a number. Either way the legend tooltip can show meaningless text.

I will skip the area only when the map is per data set and getValue(ds, i) is NoValue. Aggregate maps keep their current behaviour. I will also make getXValue return NoValue for a negative index, and make the formatter return an empty string for NoValue. That way empty fields come out of the shared formatting path and not from special cases. The test builds a two-set stacked area chart with a legend and a missing middle point in set A. It should check four things: the legend titles read "A|||" and "B|||", set B still maps index 1 as "B|1|1.0|10", no area starts with "A|1|", and there are seven area elements in total.